Every WeChat OAuth call (the token exchange, the token check, the refresh, and the user-info fetch) hard-codes WeChat's production API host. Because of that, tests cannot send these requests to a local fake server, and other environments cannot point them elsewhere. The host should be set in one configurable place that all call sites share. By default it should still point at WeChat.

In RegisterWechatHandler, the refresh-token request and both user-info requests build their URLs with String.format from a literal that starts with WeChat's API host. The same literal appears in WXDataHelper, WXEntryActivity and RegisterActivity for the sns/auth, access_token, refresh_token and userinfo paths. The tests so far have had to shadow NetworkUtil with a fake WeChat that records the asked URLs and matches them against full production addresses. That couples the tests to the host string and to the transport. I want one accessor, AppConfig.getWxApiBaseUrl(), with each call site prepending it to its path. Formatting behaviour stays the same: only the prefix moves out of the format string, and the %s placeholders and argument order stay as they are. Shadowing NetworkUtil per test would work, but it keeps the duplication in place and means the real request code never runs.

Every occurrence has to change, or some calls will escape the override. The handlers here, WXDataHelper, WXEntryActivity and RegisterActivity all need it, and I should search for any remaining literal. The tests can then drop the WeChat shadow and drive the real flow. The flow starts from WeChatLoginActivityTest.answer with a code. The tests should pin down that an invalid sns/auth answer triggers a refresh before userinfo is fetched, and that all of this goes to the configured base URL.